The product filter screen picks the selling or warehouse tab using the bare numbers 1 and 2. The same tab, sub-tab and action codes are repeated as literals across the product management screens. I want named shared values for them so the meanings stay consistent and readable everywhere they are used.

In ProductFilterActivity the tabType is 1 when selling_check_view is the current check view, and 2 otherwise. Only a comment ("1: 销售中, 2: 仓库中") explains those values. ProductManagerFragment uses the same 1 and 2 as tab ids, and ProductWarehouseFragment branches on mTabType == 1. If any of these drifts, the filter would open the wrong sub-tab set without anyone noticing. I'm moving the codes into the shared Action class in the product manager package, alongside the action and sub-tab constants, so every screen refers to one definition. Keeping them as plain int constants rather than an enum means the int-based signatures, TabEntity ids and switch cases all stay as they are.

The numeric values must remain 1 and 2. That keeps the behaviour identical and keeps the existing comment accurate. Here I only add the import and replace the ternary's literals; the sibling screens get the same substitution. A test should check that choosing selling yields SELLING_TAB, and choosing warehouse yields WAREHOUSE_TAB, which is what the fragment is given.